Image requests queued through the loader can be lost or crash the worker. The request queue is shared between callers and the loader thread without coordination. A request added just as the worker finds the queue empty can sit unserved indefinitely. Every queued request should reliably get loaded.

Today load() appends to requestQueue, a plain ArrayList, with no lock. The runnable checks size() and then calls remove(0), also with no lock, and release() in the cache subclass clears the list the same way. Concurrent add, remove and clear on an ArrayList can corrupt it. A clear() that lands between the worker's size() check and its remove(0) probably throws an index error. There is also a lost wakeup. The worker can see an empty queue and be on its way out, still not TERMINATED. load() then adds a request, sees a thread that is neither NEW nor TERMINATED, and starts nothing, so the request waits until some later load().

I will guard every change to the list by synchronizing on requestQueue itself. That covers the add and the thread check in load(), the remove in the runnable, and clear() in release(). To close the wakeup gap without signalling, load() also starts a fresh thread whenever its add made the queue size 1. This is the case where the old worker may have just found the list empty. Because the runnable drains inside synchronized(this), the new thread blocks until the old one leaves the loop. The cost is an occasional extra thread when the old worker was still busy. The runnable must re-check size() under the lock and return if the queue is already empty, since release() may clear it after the outer check. Its comment about null entries needs rewording to match. Tests should cover a load() racing with the worker's exit, and release() during a drain, with no exception and no request left stranded.